When loading the next page of another user's dreams fails, the page counter still advances. The next pull-to-load skips the page that failed, and those dreams never appear. A failed "load more" should leave the list ready to request the same page again.

Right now the footer refresh probably bumps `page` before calling the loader. The `onError` callback only calls `super.onError`, so nothing undoes that bump after a failure. The next pull asks for page + 1 and silently drops a page of results. I want `onError` to step `page` back by one, but only for a non-head load. A head refresh would reset to the first page anyway, and decrementing there would be wrong.

There is a race to cover. If another request changes `page` before this error arrives, a blind decrement would clobber it. So I capture the requested page in a final local, `requested`, when building the params, and only decrement when `page` still equals it. I apply the same guard in the my-dreams list and the dream-detail comments. A test should check three things: a failed footer load re-requests the same page, a failed head load leaves `page` alone, and a late error after `page` has moved does nothing.